When I take more than one photo with the camera on the release screen, the post goes out with the same picture repeated: every camera slot ends up showing the last shot taken. Each capture should stay its own image, so that a post with several camera photos carries several different pictures. Also, when one photo cannot be decoded or the server refuses the post, the progress dialog can stay up and the upload state is left half-done. Pressing release again should start cleanly from the first photo. A face that fails to load should not break the screen either.

Today getFile hands the camera one fixed path, release.jpg in external storage. In onActivityResult for SELECT_TAKE_PHOTO I build the URI straight from that path and, probably, store it in the photo bean that checkLoadToServer later reads through getPhotoOriPath. The next capture overwrites the same file, so every camera entry points at whatever was shot last. That is why the uploaded images match.

I want the camera to keep writing to the one fixed file. Then, as soon as a capture comes back, I move it to its own file in the same folder, named release_ with System.currentTimeMillis() and .jpg. The fixed path is then free for the next shot, and the stored URI points at a file nothing will touch again. I could give the camera a fresh path on every launch instead, but onActivityResult reads the result back through getFile. Renaming on return keeps that contract and only touches the result path. If renameTo fails, I fall back to the original file, so the result is no worse than now. Names are at millisecond resolution, so two captures in the same millisecond could clash. In practice captures are much further apart than that. I also update the doc comment on getFile.

The upload chain has a second problem. When checkBitmapSize returns null, the code only shows a tip. The comment there already admits that nothing restarts the chain. mLoadIndex and mImageServerPathArr keep their partial values, and the progress dialog is never dismissed there. I add dismissProgress and reset both in that branch. The server-failure branch already dismisses the dialog, and I reset the same two fields there too, so a retry starts from index zero with an empty server-path list. Separately, the face-drawable code can leave d null when no bitmap comes back, and the scaling below would then use it. Returning early avoids that.

The test should add two camera photos of different sizes, each written by the camera to the URI given in EXTRA_OUTPUT. It should then check that the grid adapter count grows, that the post carries all four images, and that the bytes of the first two uploaded images differ. Taking the two shots at least a second apart keeps the file names distinct.